In the bullet custom color screen, a selection with several paragraphs whose bullet type is NONE can make the screen try to close more than once in a single update. That pops extra navigation entries or misbehaves. The screen should close exactly once when any selected paragraph has no bullet.

Right now the update loop in BulletCustomColorFragment walks every paragraph of every item in uiComponentDataList. It calls findNavController().navigateUp() directly inside the loop whenever a paragraph's bullet type is NONE. The comment says the scan still runs to the end, so the navigation call fires once per NONE paragraph. That can pop more than this page off the back stack. It also leaves the rest of the method running after the fragment has already asked to leave. I want to record the condition in a local flag during the scan and navigate once after both loops finish.

A flag keeps the color logic untouched. Later paragraphs still overwrite updatedColor, and a list-style color still wins over the default fill. Breaking out of the loops early would instead change which color is picked. One thing still needs a look: the code after the loop (the empty-rgb color check and picker update) still runs after navigateUp. That matches the old behaviour for a single NONE paragraph.

A test should use a selection with two or more NONE-bullet paragraphs and assert that navigateUp happens exactly once. It should also check that a selection with no NONE paragraphs does not navigate, and that a mixed selection still resolves the color from the last bulleted paragraph.